The third tab ("my"/personal center) in the tab bar does nothing when tapped: its screen is never registered, so the tab is dead while "rent" and "life" work. Users need to reach their personal center from the tab bar like the other sections. The wanted outcome is that all three tabs open their screens, and that the tab setup is declared in one place rather than patched at runtime.

Right now `tabScreens` starts as `{SplashActivity.class, null, null}`. `onCreate` fills index 1 with `LifeActivity.class`, and the line for index 2 is commented out with a "TAB" marker, as is the `MyCenter` import. `showTab` bails early when the slot is null, so tapping `tab_my` silently does nothing. The null guard only exists to cover that half-wired state.

I'll re-enable the `MyCenter` import and declare all three classes directly in the `tabScreens` initializer. I won't just uncomment the assignment in `onCreate`, because that keeps the array partly filled and split across two places. With every slot filled at declaration, the null check in `showTab` has no job left, so I'll drop it. The catch is that if someone later shortens the array or adds an id to `tabIds` without a screen, `showTab` would fail instead of quietly ignoring the tap. I accept that because a loud failure is better than a dead tab. I still need to confirm that `MyCenter` is declared in the manifest and can be hosted inside this `ActivityGroup`. A test should check that selecting each of the three tab ids marks that tab as selected and loads the matching activity, including `MyCenter` for `tab_my`.